The 1152-unit virtual screen height is written out as a literal in BackgroundElement and in many views. If the base height ever changes, some copies could be missed and the world and menus would scale differently. The height should be defined once and used everywhere.

In BackgroundElement, screenWidth converts the canvas proportions into screen units by multiplying 1152.0f by the canvas width and dividing by its height. The same number is written out in the menu and shop views. SelectView, MissionView, OptionsView, CrateView and MissionCompleteView use it to compute scale, width and height. CrystalView and GadgetView use it for dialog sizing. All of these have to agree for elements to line up. I'll point each of them at a single constant, Params.BASE_HEIGHT, and import Params here.

The arithmetic needs care. 1152.0f is a float, so the expression is float math from the first multiply. BASE_HEIGHT should probably be a float too, so that screenWidth keeps its float result and the views' divisions don't turn into integer division. While I'm in the views, the extra float casts on the divisor can go, since one float operand is enough. A test should check that screenWidth and each view's scale give the same numbers as before for a few canvas sizes.